The function-reference classes for the customer delivery worklist, such as the one that shows a collection deposit, do not compile as Kotlin. They should build cleanly and still forward the card and deduct flag to the coordinator's action unchanged, so the worklist callbacks keep working.

ShowCollectionDepositReference extends FunctionReferenceImpl and also implements a two-argument Kotlin function type. Its invoke calls showCollectionDeposit with the stored receiver, cast to CustomerDeliveryWorklistCoordinator, as the first plain argument. The sibling classes' comments say these targets are extension functions whose receiver only becomes the first JVM parameter. Kotlin source cannot call an extension that way, so the call has to use extension syntax on the cast receiver, passing card and deduct through as they are. The second failure is the supertypes. The Java base implements the raw Function type, which Kotlin reads as Function<Any?>, and that clashes with the typed function interface. I'll suppress INCONSISTENT_TYPE_PARAMETER_VALUES with a short comment rather than drop either supertype, because the reference metadata from the base and the typed invoke are both still wanted.

The same two fixes apply to the other reference classes, including LoadMoreCollectionsReference and SubmitCollectionReference. The receiver cast behaves as it does now. A test should check that invoking the reference reaches the coordinator's showCollectionDeposit with the same card and the same deduct value, for both true and false.